Once ads are switched on, the banner should actually appear, and closing the purchase dialog should not bring up the consent dialog again, because the user has already answered it. Today the tests expect that second consent prompt and never check that the banner is visible.

Right now AdHelper.initialize sets adsEnabled, calls MobileAds.initialize and then hands off to resetAds. Probably resetAds does not leave the banner visible, or does not set up the interstitial the way the first start needs. My plan is to have initialize make adView visible itself, load a banner request, and create the InterstitialAd with its unit id and an InterstitialReloader listener, which reloads it after each close. I prefer this to routing through resetAds, because that helper probably serves a different purpose. The purchase dialog's exit path also needs a look, so that it stops asking for consent when ads are already on.

In the purchase-flow test, after onResponseCode(1) has raised the ads-initialized count by one, I will assert that adView is VISIBLE. In the exit-button test, I will replace the expectation that the consent dialog appears with an assertNull on the "consent_dlg_tag" fragment, with a message saying ads are on and consent is not asked again. I will look the fragment up through the fragment manager directly, because the dialog helper expects the dialog to exist.